The OTP code sheet does not compile. It calls a notification-clearing step that is never defined, and it fetches its view model through an accessor name that the shared navigation view model no longer uses. I want the sheet to build again and to remove the app's shown notifications when the code sheet is left. I also want it to control whether back or an outside tap may close it.

OtpGeneratorFragment already calls clearNotifications() from an existing method, but nothing in the class defines it. createViewModel still calls NavigationViewModel.get. The other fragments (DocumentFragment, ShareFragment, ContactFragment) are moving from get, obtain and ViewModelLocator.get to a single NavigationViewModel.getViewModel, so I switch this fragment to getViewModel as well. I'll check that nothing else in the project still calls the old names.

For clearNotifications I use NotificationManagerCompat.from(context).cancelAll() inside context?.let, so a detached fragment does nothing instead of throwing. cancelAll drops every notification the app has posted, not only OTP ones. That matches the intent of leaving nothing behind, but it is broad. For setBackEnabled I toggle DialogFragment's isCancelable, which governs both the back key and outside taps. The base sheet probably starts non-cancelable, and I still need to confirm that in BaseSheetFragment. The call sites for setBackEnabled probably already exist elsewhere in this file. A test should check that leaving the sheet empties the notification tray, and that back is ignored until the sheet enables it.